Trace calls throughout the BOAM MO code pass bare integers as the trace group: 5 for alarm handling, 1 for create/delete and recovery, 3 for PMS, 6 for events. Nothing in the code says what those numbers mean. A reader has to guess the group from the message text, and someone adding a trace can easily pick the wrong number and hide or misroute the output. We want every trace call in the alarm handling class, and in the other MO classes, to name its group in a readable way. Trace output and runtime behaviour must stay exactly as they are.

Today every MessageLog.trace call in this alarm class passes the literal 5 as its first argument. That covers the timeout cleanup of unreceived alarm records, fault-type remapping, adding and removing proxy submitters, building the additional info list, external AlmDevice alarms, and clearing. Other MO classes use 1 around creation, recovery and deletion, 3 for PMS initialisation failures, and 6 for received events. So the number is clearly a trace group selector that is grouped by concern, but the code never says so.

The cause is simply that no shared definition exists. Each author copies a number from the nearest trace call. I want one place in the common BOAM package that gives these groups names: ALARMS, CREATE_DELETE, PMS and EVENTS. Call sites then say what they mean. I'll put it in se.elnolia.wcdma.rbs.boam.common as BoamTraceGroupDef, holding int constants. MessageLog.trace already takes an int here, so neither its signature nor its callers' behaviour changes. Compile-time int constants are inlined, which makes the emitted calls identical to what runs now.

I considered a Java enum or a typed wrapper, which would stop stray literals at compile time. That would mean changing the MessageLog.trace signature, or adding an overload, in code I don't want to touch for a naming cleanup. The code base also looks like it targets an older Java: it uses raw Iterators, new Integer(...) and StringBuffer, so an enum may not even be available. Plain constants are the least invasive choice. A class named after the existing trace group concept should also be easy to find.

The main risk is mapping a constant to the wrong value. ALARMS has to stay 5, CREATE_DELETE 1, PMS 3 and EVENTS 6. Otherwise traces move groups and a field engineer who enables group 5 stops seeing alarm traces. I also need to check that no trace in this class actually belongs to another group. Every call here is alarm-related, including the "could not get froId" and "failed to find MO" warnings in getAdditionalInfo, so all of them become ALARMS. One call uses myMo.getClass() instead of SELF as the source. Only the group argument changes there, and the source class stays as it is. MessageLog.traceError calls take no group number and are left alone.

Beyond this class, the same substitution applies to NodeBFunctionMoImpl, AdditionalTextExcep and PowerDistrSystemMoImpl, and probably to other MO implementations that trace with literals. Each file needs the import added. I should search the module for the remaining MessageLog.trace calls with a numeric first argument and convert them in the same pass, so that no mix of styles is left behind. If a call uses a number outside these four, I need to look at what it traces before I give it a name. I should not force it into an existing constant.

A unit test should assert the constants' values, so that a later edit to BoamTraceGroupDef can't silently renumber a group. Beyond that, the existing alarm and MO tests should pass unchanged, and with group 5 enabled the alarm trace output should look the same as before.